Calling release() on the tracker only sends anything while no install key is saved yet. Events already queued from earlier calls stay unsent until some other event is reported. Release should flush the queued events, and still post to obtain an install key when none exists.

reportAppEvent(null) is what release() uses. Right now the whole block that opens mrn_data_preferences, builds the current AppEvent and fills actionArrays is wrapped in `appEventType != null`. With a null type, nothing goes into actionArrays. The stored queue is probably read inside that same block, so it never gets loaded. The request then only goes out when installKey is missing.

I don't want a separate null branch that repeats the queue-reading code. Instead I'll keep a single block that always runs. The event becomes null when the type is null, and only the per-type switch (the once-per-day SESSION handling and the rest) is guarded. That means I still need to check the code after the switch: it must never store or serialise a null event, and with a null type it should just collect whatever is queued. I'll also update the javadoc.

Tests should cover three cases:
- A saved install key with queued events: release posts those events.
- A saved install key with an empty queue: release posts nothing.
- No install key: release still posts to obtain one.